The app-start harness that runs the app under Robolectric prints the screen only once, after a single fixed pause and one drain of the main looper. Anything the app shows later, such as a splash giving way to content, text filled in after background work, or a view turning visible, never appears in the output. The output should follow the screen over a short window after launch, about a second and a half, and print it each time what is shown changes, so that later states can be seen without repeating unchanged ones.

Right now `StartApp` builds the launch activity with `setup()`, sleeps 200 ms, idles the main looper once, then prints the activity's simple name and walks the content view tree. The `print` method writes each visible view's class, id and TextView text straight to stdout as it recurses. So the output is one snapshot taken after an arbitrary delay. Work posted after that idle, or results that arrive on the looper later, go unseen, and raising the sleep would only move the single snapshot, not show how the screen gets there.

I want to poll instead. I'll loop 30 times, and each pass idles the main looper, captures the tree, and sleeps 50 ms, which covers roughly a second and a half of wall time. To know whether anything changed I need the tree as a value rather than as printed output, so `print` becomes `describe`. It returns the lines as a string, with each line ending in a newline and the children appended recursively, and it returns an empty string for views that are not VISIBLE, keeping the current skipping rule. I'll keep the last printed description and emit "Screen: <Activity>" followed by the tree only when the new string differs. That way there is one block per distinct state rather than 30 copies. I print with `print` plus explicit newlines because the description already ends in one. The first pass always prints, since the tree is never empty while the root content view is visible.

There are limits. Two states that format the same, such as a change in a view this walk does not report, collapse into one. Changes that happen and reverse between two polls are missed. The activity reference is fixed, so a switch to another activity would not be followed. The javadoc needs updating to describe the window and the print-on-change behaviour.